When this web view screen opens a page through its fallback URL, the page loads without the user's login token, so pages that need the signed-in user do not recognise them. The fallback URL should carry the token the way other authenticated pages do. Also, the fallback URL should belong to each opened screen, not be shared between screens.

Right now the screen prefers `url` and, if that is empty, loads `strUrl` as it is. `strUrl` is a private static field, so its value lives on the class and not on any one activity. If I open a second instance, or an old value stays behind, it can load the wrong address. I'll make it an instance field. I still need to check where it gets assigned so that this keeps working without the static.

For the token I could glue a query parameter onto the string by hand. But `YYURL` already has `autoAddToken` and `joinActionAndParams`, and it probably deals with existing parameters and separators correctly, so I'll wrap `strUrl` in it with null params. I'm leaving the `url` branch alone. A test should check three things. A fallback URL with and without a query string should end up loaded with the token attached. Two instances should each keep their own `strUrl`. An empty value should still call `finish`.